When a watch reconnects under a peer id the service already knows, the old connection stays open and is silently replaced in the connection map. The stale connection leaks, and its later loss callback can affect the new session. Reconnects should cleanly retire the earlier connection.

Right now, when a connection is accepted in GearService, it gets `this` as its listener and is put into mConnectionsMap under peerAgent.getPeerId(). The existing comment says plainly that a known peer id overwrites the earlier entry without closing it. So the previous GearConnection is never closed and still reports to this service. When it later drops, onConnectionLost probably removes the map entry by peer id, and that entry now belongs to the new connection.

I'll take the old entry out of the map first. If it exists and is not the same object as the new one, I detach its listener by setting it to null, then close it. Detaching before closing matters because close may fire the loss callback synchronously, which could remove the fresh entry. I need to check that setGearConnectionListener accepts null and that the connection handles a null listener. A test should reconnect with the same peer id and check three things: the old connection is closed, the map holds the new one, and the old connection's loss doesn't evict it.